The Retrofit client interfaces in vc.thinker.weme.client.api declare every endpoint as returning rx.a_2<...>, which is not a usable RxJava type. Code that calls these APIs cannot subscribe, chain operators or compose with the rest of the Rx code that expects rx.Observable. Every endpoint method in MessagecontrollerApi and the sibling controller interfaces should return rx.Observable of the same response model, so callers get a standard reactive stream.

Right now MessagecontrollerApi imports rx.a_2 and declares getmessageUsingGET, getmessageUsingGET1 and sysListUsingGET as returning a_2 of PageResponseOfMongoMessage or PageResponseOfSysMessageBO. It is unclear what a_2 is. It is not the type Retrofit's Rx call adapter produces, and callers cannot treat it as an Observable. The fix is to import rx.Observable and make each method return Observable of the same model. The @GET paths, @Path and @Query annotations, parameter names and parameter types stay exactly as they are, so the HTTP contract does not change. I could wrap a_2 or add adapters instead, but the generated-style interfaces should simply use the standard type directly.

The same a_2 pattern appears in TaskcontrollerApi, MembercontrollerApi, EvaluationcontrollerApi, GoodscontrollerApi, WealthcontrollerApi and probably other controller interfaces. All of them need the same treatment, and any call sites that refer to a_2 need a look. A compile check across the api package is the main test. Beyond that, a test should pin down that a Retrofit-built MessagecontrollerApi returns an Observable that emits the parsed page response for getmessage/{cid} with the query parameters it is given.